TradeHelper is being consolidated around one consistent set of method names, and several old names are no longer the preferred ones. The margin capital/holdings screen still calls them. It needs to use the current names so it keeps compiling and matches the other trade screens.

In MarginCapitalHold, sendCapital and sendHoldingTable build their DelegatePacket requests through TradeHelper.createQuery. The row-building code formats each holding field with TradeHelper.formatValue(field, value). Sibling screens such as VoteInfo, NewStockQuery and OtcCaptialShare are moving to createRequest and formatFieldValue. They are also moving to getCellColor, getDefaultStartDate, showDetail and logout in place of the older helpers. If this fragment keeps the old names it stays tied to the old ones. That probably blocks removing them from TradeHelper and breaks the build once they are gone.

The fix is a direct rename at the three call sites, with the same arguments and the same chained put calls, so request contents and formatting should not change. The isLoggedIn guard already uses the current name and stays. I won't keep the old names as aliases. Migrating callers is the point, and aliases would keep the split naming alive. I still need to check that createRequest returns a QueryResult2 the same way and that formatFieldValue formats the same way for a non-null field. A build plus a check that the capital and holding tables render the same as before should be enough to confirm this.